On the eraser screen, the undo and redo buttons do nothing when tapped. A user who erases too much cannot step back, and cannot reapply a stroke they just undid. Both buttons should work on the erase strokes made in the current session. Separately, the shared bitmap and screen helpers, and the banner-ad loader, are being reorganized and renamed across the app. This screen has to stay in step with those changes. Its border sizes, its maximum-height calculation and its banner ad must behave exactly as they do now.

In the eraser activity, the undo and redo buttons each get an OnClickListener, but both onClick bodies are empty. The buttons are found, styled and clickable, and tapping them has no effect. The fix is for undoButton to call eraseView.undo() and redoButton to call eraseView.redo(). I'm not keeping a separate stroke history in the activity. EraseView owns the drawing state, so it is the right place for the history, and the activity only has to forward the clicks. I still need to check that EraseView has both methods and that they do nothing harmlessly when there is nothing to undo or redo.

There is a timing edge case. The image loads through container.postDelayed, so a very early tap might arrive before eraseView is set up. I need to check when eraseView is assigned relative to the listeners. If it can still be null at that point, the click handlers need a guard.

The rest of the work on this file is keeping it compiling against the reorganized helpers. BitmapCache and BitmapUtils now import from the imaging package instead of eraser. EraseView and ZoomTouchListener stay in eraser. BitmapUtils.resizeBitmap keeps its current name. dpToPx now comes from AppHelper, which needs an added app.frame.AppHelper import. It is used for the 40dp border in three places and for the 120dp subtracted when computing maxHeight. AdsHelper.loadBanner becomes loadBannerAd. The other screens that load a banner get the same rename. I'll also look for any remaining callers of the old helper locations in files I haven't touched yet.

A test should erase a stroke, tap undo and confirm the bitmap is restored. Tapping redo should then bring the stroke back. Undo and redo on an empty history should not crash. After the helper moves, the padded tile should still measure imageWidth and imageHeight plus twice the 40dp border. maxHeight should still be the screen height minus 120dp, and the banner should still load into adConatiner.